The card activation presenter no longer builds against the updated `BasePresenter.execute`. That call now appears to hand its block the attached view and a second argument, where before the view was the implicit receiver. Tracking, page-view logging and card activation must keep working exactly as before.

Every `execute` block in `CardActivationPresenter` relies on the view being the receiver. `containerName` for `ClickEvent2` and `ScreenViewEvent`, `loadingView`, and `onReissueConfirmed` in the activation result all resolve against it. Once `execute` passes the view as a lambda parameter, probably together with a second value, those names stop resolving. I could prefix each reference with `view.`, but wrapping each body in `view.run` restores the old receiver in one step. The bodies stay untouched, and this is the same pattern as the sibling presenters such as `CashOnlyAddressTCPresenter`. I ignore the second argument because nothing here needs it.

Inside `view.run`, calls like `trackClick("Activate")` still need to reach the presenter. That holds unless the view declares a member with the same name, which I should check. `onActivateClick` still calls `trackClick` before loading starts, so the activate click is still logged whatever the outcome. The other presenters show `ClickEvent2` and `ScreenViewEvent` taking renamed named arguments. Calls here are positional, so they probably need no edit, but the argument order is worth confirming. Tests should check three things: `trackClick` emits a click with the given type, the view's `containerName` and "Banking". `trackViewPage` logs the container name. Activation logs the click and shows the loader before the request.